The mapper holder still reads the user data source, component mapper and chat mapper through the injector's old getter methods. The injector now exposes these as properties, so the holder has to use them the same way the other feature factories do, or it will not build.

MapperHolder builds two mappers, ChatRoomMessageMapper and PrivateRoomColorMapper. Each receives context, myProfileManager, and three collaborators from mappersInjector, fetched today with getUserDataSource(), getComponentMapper() and getChatMapper(). The related factories are moving to property access on the dependency container, for example componentMapper, userDataSource and chatMapper. So this holder probably no longer matches the injector's API. The fix is to read mappersInjector.userDataSource, componentMapper and chatMapper directly. I keep the argument order and both constructor calls exactly as they are. I am not adding a wrapper or a shim that keeps the old getters. That would leave two ways to reach the same objects, and the rest of the codebase is clearly moving to one.

I still need to check that the injector type really declares these three properties and that their types match the constructor parameters. If it is a Kotlin interface, the getter methods may simply go away. A compile plus a simple check that both mappers build with the injector's instances should be enough to cover this. No behaviour changes.